DalvoTixDetailsActivity sets its Compose content by building a ComposableLambda directly and reading ComposableLambdaKt.lambdaKey only to force class initialization. That is awkward and fragile. The screen should hand setContent its content through the ordinary Compose runtime entry point instead, and still show the same details page.

Today onCreate builds a DalvoTixDetailsContent from the activity and variant 1. It reads ComposableLambdaKt.lambdaKey into an unused local just to force initialization. Then it passes a hand-built ComposableLambda(content, true, 266132885) to ComponentActivityKt.setContent. That constructor call and the dummy field read depend on runtime internals. The content object now exposes its UI as a composable lambda property, content. So I want to get that lambda from getContent() and wrap it with ComposableLambdaKt.composableLambdaInstance, which is the runtime's own factory for these wrappers. That removes the initialization trick.

I keep the key 266132885 and the tracked flag true exactly as they are, so recomposition identity is unchanged. setContent takes a parent composition, which I pass as null, and a Function2, so I cast and import kotlin.jvm.functions.Function2. The same rewrite applies to the other Compose-only activities, each keeping its own key. A test should check that the details page still renders the video from the "alreLiaDetails" extra. It should also check that the page draws nothing without that extra, and that back finishes the activity.